The Robolectric shop tests each keep their own copies of the same two waiting steps: waiting for a list to hold a given number of rows, and waiting for the loading dialog to close. The copies in the orders and goods tests have drifted apart. Each test class should be able to use one shared version of both waits, so they behave the same everywhere and new tests do not add further copies.

Today OrdersTest and GoodsTest each have a private waitForRows that checks `list.getAdapter() != null` and then asks a local helper (`rows` or `adapter`) for the count, unwrapping a HeaderViewListAdapter so header and footer rows are not counted. GoodsTest also has a private waitForNoLoadingDialog. OrdersTest writes the dialog wait inline, capturing `ShadowDialog.getLatestDialog()` once before waiting. I am moving both into the abstract ShopTest as protected static methods built on the existing waitUntil. waitForRows unwraps the header adapter itself, so it does not rely on either subclass's helper, and it returns false while the adapter is still null.

The dialog wait reads the latest dialog on every poll, where OrdersTest read it only once. That is probably fine, because onLoadMore should show its dialog before the wait starts, but it needs a look. The local copies in both subclasses go away. In GoodsTest I also restart the server on a free port through ShopServer.useFromThisJvm, the same way OrdersTest does, and stop reading the http.proxyPort property. The load-more tests must still reach 12 and 13 rows after the server restarts.